When a dragged item is sent back to a folder, the target point computed for the drop or return animation is wrong whenever the drag container does not sit at the window's origin. The dragged view lands offset from the real item position, most visibly on the vertical axis. Targets should match the actual on-screen slot inside the container.

Both branches that compute the end point combine a window-relative RecyclerView location from getRecyclerLocation() with the item's x. Neither accounts for where the drag container, callback.getContainer(), sits in the window. The first branch uses location[1] minus the item height. The second branch uses this.bottom for y, which is relative to the RecyclerView's parent and not to the window, so it mixes two coordinate systems. The float view is probably positioned in the container's coordinates, so any container offset, such as a status bar or a parent padding, shifts the landing point.

I'll take the container's window location with getLocationInWindow and subtract it from both x and y in both branches. For the bottom case I'll build y from location[1] plus this.height, so it matches the window-based RecyclerView location. I keep the existing spanCount matching logic as it is. A test should put the container at a non-zero window offset and check that the computed point matches the RecyclerView's top edge, minus the item height, and the RecyclerView's bottom edge, both relative to the container.